The DEBTPreference constructor loads the default ini from inside the jar and an optional user ini file. It does this with manual null-checked finally blocks and nested try/finally close calls. This cleanup is verbose and easy to get wrong. Streams should be closed the same way, reliably, and the fallback behaviour for a missing or unreadable file must stay as it is.

Today the constructor declares an InputStream as null and opens the jar resource under /etc/glycan/ini/. It then closes the stream in a finally block that checks for null and swallows any close exception. The user ini is read through a FileInputStream that is closed in a nested try/finally inside the exists/canRead check. The code works, but the ceremony hides the logic. If a close fails after a load error, the close error can mask the original exception. I want try-with-resources in both places: it closes automatically and keeps close failures as suppressed exceptions.

Behaviour has to stay the same. A failed jar load still prints "Can not read property file in Jar." and the code falls back to an empty default Properties. If getResource returns null, openStream throws inside the resource initializer, and the existing catch still handles it. An empty inifile path still skips the file, and a failing read is still caught. I am applying the same change to the compound DEBTPreference and ServiceUtil.getResponse. A test should check that a missing resource and an unreadable file each still give usable defaults.